OrganizationItemBinding and its sibling row bindings refer to the data binding base class and helpers by unclear short names (o_2, g_2.d, o_2.I) rather than the library's real API. That makes them hard to read and fragile to build against. They should extend and call the real data binding classes and methods directly, with inflation behaviour left unchanged.

Today OrganizationItemBinding extends androidx.databinding.o_2. Its three-argument inflate first calls androidx.databinding.g_2.d(), then delegates to the four-argument overload with a null component. That overload casts the result of o_2.I(inflater, LayoutIds.organization_item, parent, attachToParent, component). These names tell a reader nothing. From the way they are used, they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I will point the class and both call sites at those real names and keep the arguments and their order exactly as they are, so behaviour should not change. Renaming fields, or dropping the default-component call whose result is discarded, is a separate question.

The same pattern runs through the other generated bindings: RoleItem, TeamItem, OrganizationsItem, VoiceCommandsDialog, VoiceAssistantParticipant, and ItemLoading, whose bind goes to ViewDataBinding.bind. They need the same treatment, or the build ends up with a mix of naming styles. The UserIconBinding import path also moves, and it still needs a check. A test should confirm that inflate returns an OrganizationItemBinding with divider, icon and title populated.